Retrofit replies in the app's web API layer should always reach their callers on the Android main thread, as they do on a device. Today this depends on Retrofit recognising the platform it runs on. Where it does not, for example when the screens run under Robolectric, callbacks probably arrive on background threads and touch views from the wrong thread. Every Retrofit client the app builds should hand replies to the main looper explicitly.

ServiceGenerator holds three separate Retrofit.Builder instances. One is the static builder field. The second is built inside the method that adds the "type: 1" header, and the third inside createServiceTaskType, which sends "type: 2". Each sets only the base URL and the Gson converter, so the callback executor is whatever Retrofit picks by default. On a real device that is the main thread. When Retrofit does not detect Android, as can happen in a JVM test environment, it probably runs callbacks directly on OkHttp's worker threads. Code that updates views from those callbacks then races the UI, and a test that drives the main looper cannot control when replies land.

I want to keep the device behaviour and make it explicit. I'll define one static Executor in ServiceGenerator that posts each command to a Handler on Looper.getMainLooper(), then pass it through callbackExecutor on all three builders. All three need it because they are independent objects, and missing one would leave one kind of request on the old path. Retrofit's own main-thread executor is not something I can reuse directly, so a small lambda is simplest. ApiClient builds its own Retrofit instance too, so it needs the same setting.

On a device nothing visible should change, because replies already arrive on the main thread there. A test should pin down that a callback runs on the main looper. Under Robolectric, that means the callback only fires once the main looper is idled.